The camera factory adapter's app-component setup casts the component's camera source and the decoder registry's entries to the wrong types, and builds the pipe's dispatch object with the wrong class. This no longer matches how the source factory and the pipe configuration are typed. Building the camera pipe should use the types the rest of the stack now expects, so the pipe gets created without cast failures.

Right now, inside the "CameraFactoryAdapter#appComponent" trace section, the code casts cameraComponent.cameraSource to CameraSource. It also wraps the scheduler in a DispatchTask with the constant 119, and reads decoderRegistry.primary and secondary as a DeviceCallback and an EnvironmentHolder. Those values feed PipeConfig and PipeBuilder, which then go to PipeFactory.create. The source factory's create now takes a SelectionSettings and returns a CameraComponent. So the camera source held on the component is probably a SelectionSettings, and the old CameraSource cast no longer fits. In the same way, PipeConfig and PipeBuilder probably expect interop device and session callbacks and a pipe thread configuration rather than the older types.

I plan to keep the existing control flow and only change the types. cameraSource becomes a SelectionSettings. The dispatch object becomes a PipeThreadConfig, built from the same SchedulerWrapper and the same 119 argument. The registry entries become InteropDeviceCallback and InteropSessionCallback. I'm not adding conversion shims, because the other constructors have already moved to these types and a shim would only hide a mismatch. The null-check calls such as cameraSource.getClass() stay in place. I still need to check that the PipeConfig and PipeBuilder constructors accept exactly these types, and that whatever fills decoderRegistry stores callbacks of these kinds. A test should build the app component and assert that a pipe is created without a ClassCastException.